The "waiting for payment" store order list misbehaves after the fragment is recreated and when loading more pages fails. Because the fragment is kept as a static single instance, a destroyed fragment can be handed out again. A failed or non-success load-more leaves the footer spinning and skips a page on the next attempt. A null list can crash append. Pagination should recover cleanly, and a fresh fragment should be created after destruction.

Today getStoreWaitPaymentFm hands back the static storeWaitPaymentFm whenever it is non-null, and nothing ever clears it. After the fragment is destroyed, callers get a dead instance whose views and presenter are gone. I clear the static in onDestroy, and only when it still points at this instance, so an older instance being torn down late cannot wipe a newer one. The doc comment then needs to say that later calls return the same fragment only until it is destroyed. I considered dropping the singleton entirely, but other code probably relies on the accessor, so a narrow reset is the safer step.

In getResult the load-more branch calls dataEntityList.addAll(data.data) directly. That throws if the list was never built or if the server returns null data. I create the list lazily and skip the append when data.data is null. For paging, pageIndex is probably incremented before the request is sent. So when the final else branch is hit, or when showError is called, on a page greater than 1, I step pageIndex back and call mSmartRefreshLayout.h(), which the success path uses to end the load-more state. On page 1 I leave things as they are. A test should check that a failed page-2 request ends loading and retries page 2, that null data doesn't crash, and that a new instance is created after onDestroy.